The noise-level conversion to decibels uses a hard-coded 700 as its reference amplitude. The same number is repeated in several screens, even though the sound manager already defines that reference. All the screens should take the reference from that one place, so a future change cannot leave them showing different values.

In MainSensorsFragment the noise reading is shown as 20 * Math.log10(noiseLevel / 700). The live stream activity uses the same literal, and GenericGraphActivity seeds mAmplitudeReference with it. MySoundManager already holds AMPLITUDE_REFERENCE = 700, with a comment saying that this amplitude is level 0. The constant is private, so the callers cannot reach it, and that is probably why each one copies the number. I'll make it public and have every caller divide by MySoundManager.AMPLITUDE_REFERENCE. I prefer that to a separate local constant in each class, because the reference belongs to the sound manager.

The results do not change. The value stays 700 and stays a double, so the division is floating-point as before. Zero amplitude still gives negative infinity in the fragment, and the stream activity keeps its own zero guard. While I'm in these files I'll also replace other magic numbers with their named forms: the sensor-rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, and the MQTT 32110 becomes MqttException.REASON_CODE_CONNECT_IN_PROGRESS. A test should check that an amplitude of 700 still displays 0.00000.